CollectedMusicFragment still depends on unclear helper types and calls: a `PermissionRequester` field built from a custom `StartForResultContract` to launch the trimmer, an opaque `h()` check on the swipe-refresh layout, and a `navigator.open()` call on `MusicCollectionActivity`. It should use the standard AndroidX activity-result and SwipeRefreshLayout APIs, and the activity's page-switching hook, so the fragment is readable and consistent with the other music and font screens.

Today the fragment registers `trimmerLauncher` with `registerForActivityResult(new StartForResultContract(), ...)` but stores it as a `PermissionRequester`. That name says nothing about launching the trimmer and collecting its result. The refresh path asks `binding.swipeRefreshLayout.h()`, which is unclear, before calling `setRefreshing(false)`. The add-music button reaches into `MusicCollectionActivity.navigator.open()`. The sibling screens (MusicChooserActivity, LocalMusicFragment, FontFilePickerFragment, MusicCategoryFragment) are moving to the same vocabulary at the same time, so this fragment should not stay on the old helpers.

I'll type the field as `ActivityResultLauncher<Intent>` and register it with `ActivityResultContracts.StartActivityForResult()`. That contract still hands an `ActivityResult` to `onTrimResult`, so the `getResultCode() == Activity.RESULT_OK` check keeps working unchanged. I'm keeping the field initializer instead of registering later, because registration has to happen before the fragment is created.

The refresh check becomes `isRefreshing()`, which keeps the guard that only stops a running refresh. The add-music click will call `pageSwitchCallback.showCollectedTab()` on the activity, still guarded by `getActivity() != null`. That member has to exist on `MusicCollectionActivity`. I still need to confirm it opens the tab the user expects from the add-music button.

A test should cover three things. A successful trim result reaches the `RESULT_OK` branch. The swipe indicator stops after loading. The add button switches pages without crashing when the fragment is detached.